In the main video feed, the flag that controls loading more pages is called `end`, yet it is true while more pages remain and turns false at the last page. Anyone reading the code takes it the wrong way round. The flag should be renamed to describe what it actually means. Paging behaviour must not change.

In MainActivity the field `end` starts true. When the user scrolls to the bottom, the next page is fetched only if `end` is true. The flag is set to false once a response returns fewer records than PAGE_SIZE. So the name means the opposite of what the field holds. A reader who sees `isBottom && end` will think we fetch after reaching the end. Renaming it to `hasMore` makes both the condition and the short-page assignment read correctly. I am renaming rather than flipping the value, because flipping would mean inverting the initial value, the guard and the short-page assignment together, with no gain.

MemberDetailVideoActivity has the same `end` field with the same meaning, so I'll rename it there too and keep the two screens consistent. The logic should stay identical: the initial value, the less-than-PAGE_SIZE check, and the page increment. Any other place that reads or writes `end` in either class probably needs the rename as well, and I should search for those. A test should confirm that a full page keeps further fetches enabled and a short page stops them.